When a web page's config sets a "key" but carries no "shareData" object, tapping share on that page fails to open the share panel. Pages that only set a key and a category, with no share title or picture, should still get the share panel and a usable favourite. Valid page configs should not break sharing.

Right now, when the config JSON has a non-empty "key", I take getJSONObject("shareData") and call getString("title") and getString("picurl") on it directly. A config like {"key":"news-3","cateName":"资讯"} has no shareData, so shareDatajo is probably null and the title lookup throws before window.setCollect runs. As a result the ShareDynamicPopWindow never shows. The comment even records the assumption that shareData always comes with key, and that assumption is false for real pages.

The smallest fix is to read title and picurl through SafeJsonUtil.getString, which I expect to return nothing for a null object or a missing field. The collect then keeps its link from the page URL and its key, category and user id from the config. I could instead fall into the URL-based else branch when shareData is missing, but that would throw away the page's own key and cateName, which are still valid. I'll update the comment to match. The test should load a config with key and cateName only, trigger share, and check that the share popup is showing.